The preferences accessors with a "2" suffix (getString2, putString2, putBoolean2) are unclear names and do not match the plain getString/putString/putBoolean names callers expect. Callers across the app, including the chat presenter's last-seen tracking, should use the plainly named accessors. Stored keys, defaults and behaviour must not change.

In ChatFragmentPresenter the last-seen peer is read with getString2(PREFERENCE_KEY_LAST_SEEN, null). It is written with putString2 of the full URI string when currentUri is non-null, and otherwise removed. On stop it is compared again through getString2 and cleared if it matches. The only problem is the naming. The "2" suffix is unclear and adds noise at every call site. So I switch these three calls to getString and putString and leave the keys, the null default and the remove calls as they are.

The same rename touches the other callers too: the sticker, ringtone, provisioning, analytics and theme code, plus putBoolean2 in the provisioning path. I still need to check that PreferencesManager exposes getString, putString and putBoolean with the same signatures and storage as the old methods. That includes nullable defaults, since several callers pass null. If an overload differs, values could end up in another store, so that needs a look. A test should pin down that a URI stored when the fragment is shown is read back by the stop check and then removed, and that a missing key still gives null.